The search results screen is out of step with the shared listener interfaces and helpers that the other match and stake screens now use. It still overrides the old callback names for stake selection, stake long press and item deletion. It still calls the old fragment helper and the old "bet locked" check on the bet view model. Because of this it no longer compiles against the updated interfaces. Bring it in line so that events forward to the parent listener exactly as before, and stake taps stay ignored while a bet is loading.

Today SearchFragment2 implements several callbacks under older names. onStakeSelectionChanged forwards a stake, its view and a selection flag to the listener. onItemLongClick forwards a view and position. onStakeClick first returns early when getBetViewModel().isBetLocked() is true and otherwise forwards the tap. Match navigation goes through util.FragmentHelper.addFragmentWithAnimation. The shared listener contracts have since been renamed to onStakeLongPress, onDelete and onStakeSelected, and the bet state check is now isBetLoading. The parent SearchFragment already overrides onStakeLongPress and onStakeSelected and calls showResults on its list of SearchFragment2 instances. So this child has to override and forward under the same names, or neither side compiles.

I'll rename each override and its forwarding call together. That way the listener that receives each event stays the same; only the method names change. The alternative would be adapter shims that keep the old names and delegate to the new ones. They would leave two names for one event and go against what the sibling fragments (SportMatchesFragment, PeltaLixFragment) are doing. The helper import moves to app.util.FragmentNavigator, whose addFragmentWithAnimation other fragments already call. The argument list here should stay as it is, but I still need to check that its parameter types match.

Edge cases stay the same as before: a null listener still returns false from the long-press path and does nothing elsewhere. The early return in onStakeSelected must use isBetLoading so taps are dropped during a pending bet; the comment there still says "locked" and may deserve a touch-up. A test should confirm that each renamed callback reaches the parent listener, and that onStakeSelected does not forward while the bet view model reports loading.